Store extractors (StoreFetcher) describe each request as a method, an optional body and headers, but EmptyLists2 only takes a raw body and headers. Extractors need a single way to issue such a request: POSTs carry their body, or an empty one when none is given, and GETs carry none.

Right now EmptyLists2.request takes url, a nullable body and nullable headers, and it runs an HttpFetchCoroutine on Dispatchers.IO. It probably decides between GET and POST by whether the body is null. fetchDiscovery already passes null to get a plain GET. A StoreFetcher spec is a Triple of (method, body, headers), so every extractor would otherwise have to turn the method into a body-or-null choice itself. If a POST with no body were passed straight through, its null body would reach request, which would then probably send it as a GET. I'm adding an open fetch that maps the spec onto request: for a method equal to "POST" it sends spec.second, or an empty string when that is null, and for any other method it sends null. The headers go through as spec.third.

Building on request keeps a single transport path instead of adding a second coroutine. Because fetch is open, tests and subclasses can override it. The comparison is exact and case-sensitive, so "post" would be treated as a GET, which should be checked against how the specs are written. StoreFetcher reads response.text, so StoreResponse also needs a getText accessor that returns the body. Tests should cover three cases: a POST with a null body sends "", a POST with a body sends it unchanged, and a GET sends a null body along with its headers.